The paste dialog fails when it is opened without a "Relations" parameter, which is what happens on the "Child" path. In that case the relationship list should come from the attach logic, so that pasting as a child works and does not fail on a missing parameter.

Right now the code reads the "Relations" parameter, splits it on "|" with a StringTokenizer, and sizes strID from countTokens(). Empty tokens are skipped, so "A||B" gives ["A", "B"] and the first entry becomes the initial selection. The comment says the parameter must be present, but the "Child" path calls the dialog without it. Passing null to StringTokenizer causes a failure there instead of offering a sensible list.

I want to keep the tokenizing loop as it is and branch only on the source. When strRelations is null, strID comes from getRelationshipList() and the tokenizer gets an empty string, so hasMoreTokens() is false at once and the loop leaves that list alone. When the parameter is present, nothing changes. I still need to check that getRelationshipList() returns a non-null, non-empty array, because the code after this probably takes the first element as the selection. A test should cover three cases: a null parameter producing the attach-derived list, "A||B" still giving two entries, and an empty string.